In the Tidal tracks list, song titles can show the wrong color when no device is connected. A recycled row keeps the highlight color from whichever track last used it. Without a current device, every title should show in the normal white.

In getView, the title color is set only inside the branch where WAApplication.instance.currentDevice is non-null. That branch picks song_title_fg when the player's albumInfo matches the track's title, album and artist, and white when it does not. With no device, nothing touches titleView's color. A convertView reused from an earlier highlighted row therefore keeps song_title_fg. I'll add an else branch that sets white. This makes every path through getView assign a color, which is the usual rule for recycled views. I'll also reword the comment above so it states that no device means white. The match condition and the non-null requirement on the albumInfo fields stay as they are.

WhatsNewListAdapter has the same shape and needs the same fix. The test should build a view while a device's track matches, then clear currentDevice, rebind the same convertView, and check that the title is white.